The shape loading callback passes bare integer literals to Android APIs: a 0 for the toast duration and an 8 for the progress bar's visibility. A reader has to remember what those numbers mean. The same pattern shows up in the background loader, the font sheet callback and the rating dialog. These calls should read clearly and mean the same thing at each site. Behavior must not change.

ShapeLoadCallback has a failure branch for when the response body can't be parsed. There it marks the "not found" state and shows a toast built from a decoded string, using duration 0. Both the response path and the failure path then stop swipeRefresh and call progressBar.setVisibility(8). Those literals are Toast.LENGTH_SHORT and View.GONE. Writing 8 hides whether the intent is GONE or INVISIBLE, and that difference matters for layout. I'll replace each literal with the named framework constant. That needs an import of android.view.View; Toast is already imported. The toast's text and key stay untouched, and I won't try to interpret the decoded string.

I'm choosing the named constants over a local helper or wrapper because the values are framework-defined and every call site can use them directly. BackgroundLoadCallback, ResponseCallback and RateNowClickListener get the same substitution, including the 0/8 pairs in RateNowClickListener's rating branches. Since the constants equal the old literals, nothing changes at runtime. A test should check that the progress bar ends up GONE and the refresh spinner stops in both the response and failure paths.